The dialogs built on HLBaseCustomDialog are hard to read and maintain because the base class exposes single-letter methods. Subclasses override c, e and q, call b to close, configure through i, j, k, l, m and r, and call s to show. Nobody can tell from a call site which one sets width versus height, or which is back-press versus outside-touch cancel. Give these methods descriptive names that say what they do, and update every dialog subclass, including ClickInDescDialog, to use them. Runtime behaviour of every dialog must stay exactly the same.

Today ClickInDescDialog.createAndShow builds the dialog and configures it through a chain of opaque calls. It passes true to i, false to j, WRAP_CONTENT to l, the dp_280 dimension cast to int to r, true to m and Gravity.CENTER to k, then calls s to show it. It overrides c to wire the close and check buttons and look up its four views, e to fill in their text, and q to return R.layout.dialog_click_in_desc. Both buttons close through b. From the arguments I can read the meaning of each letter. l takes the height, r the width, k the gravity, and i and j are the back and outside cancel flags. m looks like the animation toggle, s shows the dialog and b dismisses it. So I can rename them to setHeight, setWidth, setGravity, setBackCancelable, setOutsideCancelable, setAnimation, showDialog and dismissDialog. The hooks become initView, initData and getLayoutId.

The rename has to land in HLBaseCustomDialog and in every subclass at the same time. The overrides carry @Override, so any subclass still declaring c, e or q stops compiling. Other dialogs need the same treatment: CalendarIconDescDialog, ClockInCheckLocationTipDialog, RefinedReviewOrderInfoDialog and CommonImageDialog. CommonImageDialog also reads the base field a as a context and calls f to set a style, so those two need names as well, context and setAnimationStyle. The builder methods must keep returning the dialog so the existing chains and casts still work. Comments that explain ordering, such as "this lookup must run before e()", should switch to the new names. A few comments in this file still mention b() and s() and need a look.

This is a pure rename, so behaviour must not move. A test should check three things. createAndShow returns a dialog that is already showing, with a width equal to the truncated dp_280 value. The close button dismisses it without calling the listener. The check button calls onResult with LocaleStrings.getDemoLabel() when a listener is set, and dismisses it in both cases.